The folder controller's search path is confusingly named. The entry point takes parameters called folderId and peerId, but what it actually receives and hands to the transport's search is a search text and a search type. The worker and result-handler classes are named as if this were a sync. I want the names to say that this is a search.

Today startSearch takes folderId and peerId, claims UI lock 6, sets the context index to 1, and starts a thread named "Sync runner" that calls loadList. loadList passes both values to context.getTransport().search. In a finally block it posts a SyncStarter back to the UI with the returned list and the first argument, which SyncStarter already stores as text. The behaviour is fine. The names are the problem: they say sync and folder and peer when the code does a text search with a type. I will rename the parameters to text and type and loadList to runSearch, and call the list results. The background runner becomes SearchRunner and the thread name becomes "Search runner". SyncStarter is renamed SearchResultTask, and the comment about lock 6 is updated to name runSearch.

This is a rename only. Control flow stays the same. The finally block still posts the result task even when a DnsBaseException has been reported, with results still null. The test that runs SyncStarter directly needs to use the new class name. It should still check that running the task with a null list resets the index to 0, leaves the items null, and frees lock 6 so it can be claimed again. Other callers of startSearch or loadList probably need a look.